The option-menu entry type in com.garnelio.common.view is called MenuItem2. The name says nothing about what it is, and it sits next to Android's own MenuItem, which invites confusion. The type should carry a descriptive name that marks it as an entry in our option menus. Every fragment and activity that builds those menus should keep working exactly as before.

In CallHistoryDetailFragment, buildMenuItems reads the title array R.array.callhistory_detail_menu_addtocontact and pairs it with an icon array. If the two lengths match, it builds one MenuItem2 per title with id -1 and returns them as a List<MenuItem2>. If the lengths differ, it builds nothing. That logic is fine; the problem is only the type's name. I am renaming the class in com.garnelio.common.view to OptionMenuItem. This is a pure rename: the same (id, icon, title) constructor, and elsewhere the (id, title) one, with no behaviour change. I prefer that to adding an alias or a subclass, which would leave two names for the same thing.

Because it is a compile-time rename, every user has to move together. That means the import, the return type, the list generics and the constructor calls here and in the other detail, list, conference and message screens. Whatever consumes these lists, probably SimpleOptionView, also needs its signatures updated; I still need to check that. I have to keep the ids unchanged (-1, 1234, 1235) because handlers match on them. A build that compiles is the main check. A small test could confirm that buildMenuItems still yields one item per title when the arrays line up, and none when they do not.